The banner size type is still named `AdSize2`, a leftover name that reads like a temporary duplicate. Every network adapter's banner and bidding entry points use it. The size type should be known simply as `AdSize` across all adapters. Yandex's native banner agent should also be named so that it is plainly a banner-slot agent, like the native banner agents of the other networks.

Each adapter overrides `initBanner(info, size: AdSize2)`, and several also override `initBidding(type, info, size: AdSize2?)`. These include AdMob, AppLovin, Chartboost, Inneractive, AdColony, IronSource, myTarget, Pangle and Yandex, and all of them import `size.AdSize2`. The base `AdNetworkAdapter` signatures and the size class itself probably move to `AdSize` in the same step. So every override has to follow, or the overrides stop matching and the build breaks. In the Yandex adapter, `initBanner` returns `YandexNativeAd` when the unit's native block id is non-empty. Otherwise it returns `YandexBannerAdapter` for "Id". That branching stays as is. Only the native class becomes `YandexNativeBannerAd`, in line with `AdMobNativeBannerAgent` and `MyTargetNativeBannerAd`. The Yandex class itself has to be renamed with it.

I keep this a pure rename and add no type alias for the old name. An alias would let stale references linger, and a clean cut makes the compiler point at every remaining use. I still need to check the bidder constructors that receive `size`, and any other caller of the size class. Behaviour shouldn't move, so the existing tests should pass with updated names. One test worth pinning: a Yandex unit with a native block id yields the native banner agent, and one without it yields `YandexBannerAdapter`.